The rating prompt code no longer builds. `AppPreferences` and `RatingPrompt` now expose their values only through explicit getter and setter methods, not Kotlin properties. `AppRatingPrompter` still reads and assigns them as properties, so `showAfterMessagePrompt` and the consecutive-days streak check fail to compile. It needs to work with the method-style API while behaving exactly as before:

- the prompt appears at most once each time the flag is set;
- event names carry the display counter;
- the streak of days the app is opened is tracked and reset the same way.

`AppRatingPrompter` treats `RatingPrompt` and `AppPreferences` as objects with Kotlin properties. It reads `isNeverAsk`, `isPending`, `isTimeToPrompt`, `likeOurAppDialogDisplayedCounter`, `consecutiveDaysAppOpen` and `lastConsecutiveAppCount` as fields. It writes the last two with property assignment. `setNeverAsk(false)` and `shouldPromptDebug()` are already plain calls. The property-style lines break because those holders are probably being reworked in other files to expose only explicit accessor methods, likely so Java callers and Kotlin callers share one API. Synthetic property access no longer resolves on them.

The smallest correct fix is to swap each property read for its getter call and each assignment for its setter call. I considered adding Kotlin extension properties or a small wrapper that brings back the old property syntax, so this file could stay as it is. That adds a second way to reach the same preferences and hides the real API, so I prefer calling the methods directly. Every call site in this file is a straight one-to-one replacement.

The behaviour has to stay identical, and I'll check these points:
- The never-ask flag is read and then cleared before the popup shows, which keeps the at-most-once guarantee per setting of the flag.
- `isPending()` still chooses between the "vibecheck" and "reply" event names, each formatted with the display counter.
- `lastDay` is still `abs(today - lastOpen)`, so a year rollover reads as a large gap and resets the streak.
- When `lastDay` is 1 and `streak` is not 6, the stored day becomes today and the count goes up by one.
- When `lastDay` is above 1, the day is stored and the count resets to 1.

The trigger flag still picks between `isTimeToPrompt()` and the debug check. Other callers of these accessors elsewhere in the project probably need the same conversion and still need a look.

A test should pin down the streak transitions against a faked `AppPreferences`:
- gap of exactly 1 with a streak below 6 increments the count;
- gap of 1 with a streak of 6 writes nothing through this branch;
- gap above 1 resets the count to 1;
- gap of 0 leaves the stored values untouched.

For `showAfterMessagePrompt`, a test should confirm that the never-ask flag is cleared and the correct counter-suffixed event name is produced for both pending states. It should also confirm that nothing happens when the flag is unset or the activity is null.